The success listener that turns Firestore results into sticker lists, share-link detail screens and category titles is very hard to read and maintain. It casts results to unclear internal types, reaches into iterator internals to ask whether more documents remain, and in the share case casts its target to an unrelated ad-listener type. The same callback code elsewhere is moving to the public Firestore, Gson and RxJava APIs, and this listener should match: plain snapshot types, ordinary iteration and object conversion. Every kind must keep its current behaviour, including partial results and null handling.

Today `DataSuccessListener` switches on a kind. Kinds 0, 1 and 2 and the default branch treat the result as `b0`. Kinds 3 and 4 treat it as `p6.g_2`. Iteration never calls the iterator's own `hasNext`. It casts the iterator to `a0_2`, follows the field `b` into an `h6.d`, follows `b` again, and only then asks that inner object. Each element becomes a `z_2` whose `b(Class)` method does the conversion. These names are unclear and the chain is fragile: a layout change in any of those types breaks every loop silently. In practice the result is a `QuerySnapshot` or a `DocumentSnapshot`, so the code should say so.

The fix is to name the real types. Query results become `QuerySnapshot`, its `iterator()` is used directly with `hasNext()` and `next()`, and each element is cast to `QueryDocumentSnapshot` and converted with `toObject`. Document results become `DocumentSnapshot`, also converted with `toObject`. I could keep the cast chain and only rename the helper types. That would hide the problem rather than remove it, and the sibling listeners (`SuccessListener`, `StickerLoadSuccessListener`) are moving to the public API. Matching them keeps the callback layer consistent.

Behaviour has to stay exactly as it is, and the branches differ in small ways. Kinds 0 and 1 go through `getStickers`, which adds every converted value, nulls included. An exception stops the loop, but the partial list is still delivered with `true`. Kind 2 and the title branch skip null conversions. Kinds 3 and 4 open the detail route only when `toObject` returns non-null, and a thrown conversion is swallowed. The default branch does nothing when the snapshot is null. I will change only how types are named and how conversion is called, and leave the try/catch placement and the null checks alone.

Kind 3 currently casts its target to `AdPaidEventListener` only to call `getClass()`. That is a null check on a type unrelated to sticker details. I will cast to `ExcludedIds` instead, which I take to be the type callers pass for this kind; that assumption still needs checking at the call sites. Otherwise a wrong target would now throw a `ClassCastException` where none was thrown before.

Two other edits depend on code outside this file. The detail route sets the path and type on `RouteDispatcher`, and those values now go into its `queue` and `executor` fields. I need to confirm that `RouteDispatcher` exposes those fields and reads them the way `path` and `type` were read. In the title branch, `adapter.observable.notifyChanged()` becomes `adapter.notifyDataSetChanged()`, the adapter's public method, which should have the same effect. The `p6` and `AdPaidEventListener` imports go away, and the three Firestore imports come in.

A test should feed fake `QuerySnapshot`s and check each rule. Kinds 0 and 1 should keep nulls and still report `true` even when a conversion throws midway. Kind 2 and the title branch should drop nulls. Kinds 3 and 4 should route to "/module/sticker/detail" with "type_activity" only on a successful conversion. A null snapshot in the default branch should leave the fragment untouched. For the title path, the test should check that the adapter list is replaced and notified while `pagerAdapter` receives only the new titles.